The shared mode-dispatched runnable in androidx.activity is named b_2, and the object it carries is in a field called c. Callers like EmptyResultNotifier, PersistenceTask and the various postToMain sites are hard to read. Give the class and that field descriptive names across the project, with no change in behaviour.

EmptyResultNotifier keeps an androidx.activity.b_2 holder. In both branches of its mode switch it casts holder.c to CompletionCallback and calls onComplete with a fresh IndexDocument. Many other places construct b_2 with an owner object and an integer mode and hand it to BackgroundQueue.postToMain, postToMainDelayed, the file queue, View.post or postOnAnimation. Examples are ViewAnimation, SearchBarView, TextTabSheet, ImportTask, DropboxClient and StateLoadCallback. The names b_2 and c say nothing about what the class does: it is a runnable that gets posted, and it dispatches on its mode to a stored target. I'll rename the class to PostedRunnable and the field to target.

This is a pure rename, so I keep the constructor order (target, mode) and every mode number exactly as they are. The rest of the work is mechanical. I have to update each import, each fully qualified reference and each .c access, like the cast in PersistenceTask case 6, and search the project for any remaining use. The compiler is the real check here. Beyond that, existing behaviour tests should pass unchanged, for example that EmptyResultNotifier still delivers an empty IndexDocument in both modes.